The radio player screen forgets the listener's choices and misbehaves in several smaller ways. Shuffle and repeat always come back as sequential and off, even after the user changes them, and the repeat toggle always starts from off. Pinned or downloaded tracks are treated as missing whenever Wi-Fi is off. Reconnecting to the playback service can restart playback that is already running. Sharing with no track name still produces the "listening to" wording. The progress timer can run twice, the indicator keeps blinking after the screen closes, and empty metadata results are not remembered. Each of these should behave correctly.

Right now `getPlaylistMode` starts from `Playlist.ShuffleMode.SEQUENTIAL`. Because that is never null, the later fallbacks, including asking `audioService.getShuffleMode()`, can never run. Repeat is worse: every place that builds or loads a playlist sets `Playlist.RepeatMode.OFF` outright, and the repeat indicator's click handler switches on a hard-coded OFF. So each tap always moves the same step from off and never away from the current state. I'll read the shuffle mode from the "PLAYLIST_MODE" preference and let the existing null check fall through when nothing is stored. For repeat I'll add a small helper that reads "REPEAT_MODE" with OFF as the default. I'll use it in the playlist expander setup in both build paths, in the indicator handler, and in the two loaded-playlist branches, and I'll reword their comment so it no longer says repeat is always off. I still need to check that `savePreferences` and the toggle handlers write these keys under the same names and in `name()` form, since `valueOf` depends on it.

The cache reconciliation task gates every "does the file still exist" check on `wifiActive`. Off Wi-Fi, a pinned file that exists on storage counts as missing, and the task clears its flag. File existence has nothing to do with the network, so I'll drop that condition in all four checks and remove the now-unused variable, keeping `online`. The task also reads `activity.playlist` and `activity.audioService` over and over from a background thread, while `onDestroy` nulls `audioService`. I'll capture both into locals at the start of `doInBackground` so one pass works against one consistent pair.

The service-connected callback handles `autoPlayTrack` and `autoPlayPending`, and its comment says it skips the service-state check that refreshList applies. That is how a rebind can restart a track that is already playing. I'll compute the same condition there: the service is stopped, or it is paused on a different playlist. Only then will it call `playTrack`, but it will clear the flags in every case so they don't linger and fire later. The comment changes to match.

Lifecycle gaps come next. Progress polling posts `progressUpdater` on `timeText` without removing any earlier post, so repeated state updates stack callbacks. I'll remove before posting, and also remove in the stop path before `timeText` is cleared. The unbind in stop only checks `serviceBound`. A bind that is still in flight, marked by `serviceBinding`, therefore never gets unbound, so I'll include that flag too. `onDestroy` leaves `blinker` running; I'll stop it when it is not null.

Two smaller fixes remain. `buildTrackLabel` always wraps its result in `R.string.listening_to`, even when the name is empty, which leaves a dangling phrase. It should return an empty string in that case, and the header comment needs updating. The metadata listener should record `item.uri` in `lastBadHtml` when it receives `TrackMetadata.empty()`, so the bad source is remembered. The comparison is by identity, which probably suits a shared empty instance, but that needs confirming.

Tests should pin down a few things. Stored shuffle and repeat values should survive rebuilding and reloading the playlist, and with nothing stored the defaults should stay sequential and off. The repeat tap should advance from the stored mode. Pinned and downloaded files should keep their flags when Wi-Fi is off. Rebinding while the service is playing should not restart playback, but the autoplay flags should still be cleared. The share label should be empty for an item with no title and no link. Repeated updates while playing should leave only one pending progress callback.